When a user upgrades without a stored token, the migration marks itself complete but drops their existing preferences. They see first-launch screens and the kick-sharing start-rent instructions again even though they already went past them. Those non-default flags should carry over so upgraded users keep their state.

Right now MigrationStoreHelper returns early when isMigrationComplete() is true. Otherwise it reads the token from preferencesHelper. If the token is blank, it calls setMigrationComplete() and returns true without copying anything. Since the flag is set, later calls stop at the first check, so the old first-open and instruction-hidden flags are never read again. A user who is logged out but has used the app then looks brand new to userPreferences.

The fix belongs in the blank-token branch, before setMigrationComplete(). I copy only values that differ from the defaults. If isThisTheFirstOpenApp() is false, I call updateIsFirstAppLaunchComplete(). If isInstructionsNeedHideAtStartRent() is true, I call updateIsKickSharingInstructionsStartRentHiddenState(true). Skipping the default values keeps userPreferences untouched in the fresh-install case.

The token-present path probably migrates these flags already, but I still need to confirm that. If it doesn't, this gap exists there too.

Tests should check two cases with a blank token. Both flags set to non-default values reach userPreferences. Defaults cause no update calls. The migration flag is still set in both cases.